The coroutine bodies in the chat code, such as the one that stages a copy of a content uri, extend an unclear base class, h5.i_2, and override methods named o and r. The o override also takes the continuation first and the receiver second. Anyone reading these classes has to guess what the base class is and what each override does. These bodies should instead read as ordinary Kotlin suspend lambdas on the standard coroutine base, with the usual method names and argument order. Their behaviour must stay exactly the same.

Today StageUriCoroutine extends h5.i_2 and implements Function2. Its invoke casts the completion to a Continuation and the receiver to a CoroutineScope, passes them to o, casts the result back to StageUriCoroutine and calls r with Unit. o builds a fresh instance holding the same files, prefix, suffix and uri, and stores the receiver in scope. r reads scope back, calls ResultKt.throwOnFailure and does the staging. Both the base class and the method names are unclear, and o takes (continuation, receiver), which is the reverse of the standard create(receiver, continuation).

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. o becomes create(Object receiver, Continuation continuation) and r becomes invokeSuspend. invoke then calls create with the scope first and the completion second. I'm changing the names rather than adding forwarding methods, because forwarders would keep the unclear names around. Swapping the parameter order is the risky part: if any caller still passes the continuation first, the casts in invoke or invokeSuspend will fail at runtime. I'll check every call site. The existing comment, that each create call gives a new instance so separate runs do not share scope, still holds.

The same move applies to SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine, AccountRemover and SelectAccountCoroutine. Some of their comments still refer to r and will need updating. A test should launch StageUriCoroutine through invoke and check that it returns the copy's absolute path or null as before. It should also check that two runs each keep their own scope.